Several parts of the app are only partly wired. The push service should keep the latest Firebase token, make sure notification channels exist before a message is handled, and pass each push on to open screens. Today it gets none of what it needs for that. The app-updated and locale-changed receivers are also missing dependencies. Signing in and out is scattered: the auth screen and the enrollment wipe each repeat their own part of it. I want every component to get all of its dependencies, and sign-in and sign-out to each go through a single path, so they behave the same wherever they start.

Today the component gives `PushReceptionService` only `ownerUseCase` and `notificationUseCase`. The base push service is gaining `eventBus`, `mobileConfigurationUseCase`, `tokenStore` and `channelManager` as lateinit fields. `onMessageReceived` will call `channelManager.createChannels()` and `eventBus.post(push)`, and `onNewToken` will call `tokenStore.save`. If nothing fills those fields, the first message or token probably ends in an uninitialized-property failure. So `injectPushReceptionService` has to set all four through `FirebasePushServiceInjections`. Nothing in the component keeps a token yet, so I need a lazily built store backed by private preferences. The service takes it as its `TokenStore`, and one instance is shared across injections.

The receivers have the same gap. `injectApplicationUpdatedReceiver` only sets `accountScreen`, yet the receiver also has `updateTracker`, `listener` and `providerUriMapper`. The helper's own comment warns that its method names don't match the fields, so I go by parameter type. `injectPreferenceStore` sets `listener` and `injectDispatcher` sets `accountScreen`. The tracker parameter becomes a `TimeTracker`, from `TimeTrackerBinding`. The remote-config one becomes a `RemoteConfigSource`, from the component's `remoteConfig`. For `listener` I pass the work repository built from `WorkManagerBinding`. I still need to confirm that it really is an `app.account.Listener` and that `remoteConfig` has the right type. The locale receiver gets the same treatment. It currently sets `accountScreen` and `channelManager` by hand, and I move it to `LocaleChangedReceiverInjections`, passing `languageProvider`, `appConfig`, `ownerLocalDataSource` and `notificationChannels`. The method names `injectLogger` and `injectDispatcherLocale` are unclear next to what they receive, so I check each against the field it assigns rather than trusting the name.

Session handling is the larger design choice. `AuthViewModel` currently takes both `ownerLocalDataSource` and `ownerUseCase`. In `finish` it triggers the owner, then starts the `Register` and `GetStream` registrations itself. `CalviNorApplication` holds `ownerUseCase` only so it can call `logout` on a wipe. One option is to leave these calls where they are and add whatever is missing at each site. That keeps the sign-in steps duplicated wherever a sign-in might later start. Instead I introduce a session handler that owns those steps: `getState` returns the owner, `onSignIn` triggers the owner and starts both registrations, and `onSignOut` logs out. The component builds it lazily from `application`, `ownerUseCase` and `ownerLocalDataSource`. Both the view model and the application receive it, and the application's `ownerUseCase` field becomes `sessionHandler`.

The order inside `onSignIn` has to stay the same: the owner is stored before the registrations start, since they probably read the owner. The view model's check for a finished sign-in now reads `sessionHandler.state`. It must still mean `ownerUseCase.getOwner()`, so a returning owner with a cell still lands on `Finished.Done`. `ownerUseCase` stays in the component because the chat service and the push service still use it directly.

Other things to change alongside: the `AuthViewModel` initializer's argument list, the application's injected field, and probably any test fakes that build `AuthViewModel` with the old parameters.

Tests should pin down a few behaviours. With a fake handler, `finish` calls `onSignIn` exactly once with the owner, and a loaded state plus a cell goes straight to Done. On the push service, a new token is saved before registration starts. A message creates channels before it is handled and is posted to the event bus afterwards. For both receivers, every field is set after injection.